The main screen's activity is hard to read and maintain. It indexes the tab fragment array with bare numbers 0 to 3, and it carries misspelled names such as refeshMy, MyLocationListenner and SCANNIN_GREQUEST_CODE. Some variables are misleading, like a home radio button called msg and popup items called tv_edit and tv_delete, and the popup-placement code computes values it never uses. I want the names fixed and the dead code dropped, with no change in behaviour. Tabs, refresh hooks, the add-menu popup and double-back-to-exit must work exactly as before. Callers in other activities should use the corrected names.

Right now MainActivity keeps four tab fragments in mainFragments. Every refresh helper (initMyPage, refeshMy, refreshHome in both forms, refreshHomeList, refreshAccount) and every branch of onCheckedChanged uses literal indexes: 0 for home, 1 for account, 2 for discovery, 3 for "my". A comment has to remind the reader that slot 3 is the "my" tab, which shows the numbers carry meaning the code does not state. I want FragmentFactory to own named slots (HOME, ACCOUNT, DISCOVERY, MY) so that the array access and the replaceFragment calls read the same way. Those constants need to exist in FragmentFactory with the values 0 to 3, in the order the tabs already use. I still need to confirm that replaceFragment treats its index the same way, so the values line up with the current behaviour.

The naming problems are spelling mistakes and misleading names, not logic errors. refeshMy becomes refreshMy. That method is public, and MyInfoActivity and LoginActivity call it when the profile changes or after login, so both call sites must move with it or the build breaks. MyLocationListenner becomes MyLocationListener. It is an inner class, and CityActivity and GetLoactionActivity each declare their own copy with the same misspelling, so I rename those copies too for consistency. That does not affect MainActivity. SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. It is private, but I need to check any use inside the class. The field msg actually holds rb_home, so I name it after the view. In the popup, tv_edit and tv_delete are really tv_add_action and tv_add_friend. The inner intent1 can simply be intent, because it lives in a separate branch from the other intent.

In the iv_add click handler, x is never read. The actionBarHeight lookup, with its TypedValue resolution and the 96 px fallback, only feeds iii, and iii is never used either. showAtLocation depends only on dip2px(10) and dip2px(24) + y. Removing all of that, plus the TypedValue import, leaves the popup position exactly as it is. I considered folding the action-bar height into the offset, but that would change where the popup appears, and this task must not change behaviour.

onBackPressed builds a Date and then reads getTime(). Collapsing that into one expression keeps the 2000 ms window and the lastTime logic the same. Because lastTime starts at 0, the first press still shows the toast.

I also thought about replacing the array with separate typed fields. But FragmentFactory.replaceFragment takes the array and an index, so named indexes fit better than a structural change. The doubled null check plus instanceof in each helper is redundant, since instanceof already fails on null. I leave it as it is to keep this work to renaming. The same goes for the empty account branches.

Since nothing should behave differently, checks should confirm that the app builds with the renamed public method and classes. Each radio button should still show the right fragment: home, account, discovery, and "my" with no action bar. Logging in or editing the profile should still refresh the "my" header through refreshMy. The add-menu popup should still open at the same place under iv_add, and its two entries should still launch their screens. Where the scan path is taken, it should still start CaptureActivity for result with code 300. Two back presses within 2000 ms should exit, and a slower second press should show the toast again.